In fetchHomeChannels, the local variables holding the home, movie and show channel responses are named as if they were URLs, but they hold the response bodies returned by ApiUtil.getString. That misleads anyone reading or changing the method. The names should describe what the variables hold, and the method should behave exactly as it does today.

Right now fetchHomeChannels calls ApiUtil.getString three times: for the plain channels endpoint, for the movie_film type and for the tvshow_show type. It stores each result in homeChannelsUrl, movieChannelsUrl and showChannelsUrl. It then passes each one to RecommendedChannels.parseVideos together with TYPE_HOME, TYPE_MOVIE or TYPE_SHOW. Since parseVideos parses what it receives, the values are probably JSON response bodies, not addresses. The "Url" suffix hides that, and it invites someone to pass them back into a fetch call by mistake.

The fix is a pure rename to homeChannelsJson, movieChannelsJson and showChannelsJson. The endpoints, the order of the calls, the type constants and the catch block that prints the stack trace all stay as they are. I could rename the parseVideos parameter as well, but that lives in RecommendedChannels and may still need a look. I'm keeping this change scoped to the local variables in this method, because they are local and nothing else references them. No behaviour changes, so a new test would pin down nothing new. Existing tests of channel loading should simply still pass.